AppUtils' map/JSON conversion helpers use raw Iterator and Map.Entry types with explicit casts. This produces unchecked/rawtype compiler warnings and hides type intent. Clean them up so the code is properly generic and compiles without those warnings, while behavior stays unchanged.

In HashMapToJSONString I iterate map.entrySet() through a raw Iterator, then cast each element to a raw Map.Entry and cast the key and value to String before calling obj.put. The map is already typed HashMap<String,String>, so the casts add nothing, and the raw types trigger compiler warnings. The reverse helper does the same with pieceObject.keys(): a raw Iterator whose next() result is cast to String. I could switch to an enhanced for loop over entrySet(), but keeping the explicit iterators and only adding type parameters keeps the edit small and leaves control flow and the try/catch around JSONException exactly as they are.

For keys() I'm assuming it returns Iterator<String> in the org.json version used here. That still needs a check, because in some versions it's raw and assigning it would just move the warning. Behavior shouldn't change at all. A round-trip test from map to JSON string and back, including a null map, should pin that down.